Music items converted from resource records report the wrong statistics ID. Their statId is set to the resource's own id, not its tjId, so analytics events for music tracks are attributed incorrectly. Converted beans should carry the source record's tjId as their statId, and the method's documentation should say so.

Today toMusicBeans walks the MusicRes list, skips null entries, and builds a MusicBean for each record. It sets both musicId and statId from Integer.toString(res.getId()). The Javadoc even states that the source tjId is not carried over. That is the bug: statId is meant to identify the item for statistics, and MusicRes already exposes getTjId() for that purpose. Reusing the resource id means stats are keyed on the wrong value whenever the two differ.

The fix is to take statId from res.getTjId() while musicId keeps coming from res.getId(), and to rewrite the Javadoc to match. getTjId() is used inside Integer.toString, the same way getId() is, so it is probably an int. If so, an unset tjId would come out as "0", and that is worth checking against how callers treat statId. The null-input and null-entry behaviour stays as it is. A test should build a MusicRes with distinct id and tjId and assert that musicId equals the id and statId equals the tjId.